Listing address books with an industry classification code and a language code has no effect today. Both criteria are silently dropped, so callers get back every record instead of only the matching one. Filtering on these fields should narrow the results as callers expect.

When the published get-address-book request is mapped into the internal query, mapFromPublished fills queryWhereFields with the entity name, the entity type code (F0101_AT1) and the tax id. It never forwards getIndustryClassificationCode or getLanguageCode, so the where clause has no condition on them. The fix that fits the existing pattern is to set F0101_SIC and F0101_LNGP from those getters next to the other setters. Filtering the result set afterwards would be a heavier second path for something the query fields already support. I still need to check how a null getter value is treated there. It should probably behave like the other optional criteria and not constrain the query.

The test belongs in RI_AddressBookMediaObjectManagerTest. It should build an RI_GetAddressBook with industry classification "RET" and language "F", attach a media object, and call listAddressBookMO. It should assert that exactly one address book comes back and that its entity name is "Acme Supplies". That fails if either criterion is ignored.